From a homework's task screen, a learner has no way to reach his own practice list (我的练习). He should be able to open it from there and see the homework given to the classes he belongs to, with each item showing the homework title and the class it was given to. This lets a student move from one assignment to everything assigned to him without going back through the menus.

The learner flow already works up to the task screen. A student signs in, opens "My homework", then "全部作业", and taps "去做" on a row such as "Reading week". That opens the task activity, but the screen has nothing that leads to his practice. The existing test in this class only covers the teacher side: the all-tasks screen showing a student name and a "1/1" count. So what's missing is both an entry point on the task screen and a practice screen that lists homework for the learner's classes.

I plan to add a view with id my_practice to the task layout and have a tap on it start the practice activity. That screen should load the homework assigned to the student's classes, the same data the student's all-tasks list already shows, and render each item's title and its class name. I'd rather reuse whatever source the all-tasks list reads than add a separate query, so the two screens don't drift apart. One edge case is a learner with no classes or no homework: the screen should simply show an empty list and not fail. Loading is probably async, so the screen must tolerate data arriving after it is shown.

The test seeds homework with HomeworkSeed.assignToday, clears the cached profile so the student session loads fresh, and walks the real navigation. It taps R.id.my_practice, which is why the instrumentation R import is needed. It then waits for "Reading week" and asserts that "Class A" appears, which checks that the list really shows the class the homework was given to.